Dialog text in the QR scanning screens, branch list and foreign-change review is still fetched through the old `LocaleUtils.getString2` variant, while other code presumably uses `getString`. Every localized string lookup for these dialog messages, button labels and link texts should go through one accessor. That keeps behaviour consistent across screens and makes it possible to retire the duplicate.

In this fragment, two confirm dialogs build their text with `LocaleUtils.getString2(getContext(), ...)`. The read-error dialog uses it for `fps_readerror_tip` and the `common_affirm` button. The mismatch dialog uses it only for the button, because its message is `this.errorMessage` as given. The same pattern appears in QrScanFragment, QrCodeOrderFragment, BranchListFragment and ForeignChangeReviewFragment. So I'm switching every call site to `LocaleUtils.getString` with the same arguments, rather than keeping both names around or wrapping one in the other. The surrounding logic does not change: `setScanState(false, false)`, the dialog callbacks, and the dismissal.

I still need to check that `getString` takes a Context and a resource id and returns the same localized string `getString2` does, including how it resolves the app-selected locale. If it reads the system locale instead, the dialog text language would change. Other callers of `getString2` in files I'm not touching also need a look. A test should assert that the read-error dialog shows the localized tip and the confirm label under a non-default app locale.